Java code for the media permission dialog (SettingsToggleOptions) and the reset dialog (ProfileToggleOptionList) needs to read some ScreenContentLambda5 slots as static fields under readable names. Today the slots are reachable only through Kotlin-style property names that these holders cannot use, so they need clear names that Java can read.

ScreenContentLambda5 keeps its slots as companion properties named with backticks, `lambda-23` to `lambda-29`. Some have @get:JvmName getters, such as lambda29. The Java holders need some of these slots as plain static fields with meaningful names: media permission text, allow-media text, local playback text, a second reset-dialog text, and two icons. Neighbouring files take the same approach: ButtonContent gets @JvmField companion fields built from its slots with rowContent(), and the action-button file gets @file:JvmName with @JvmField properties. So I add @JvmField vals in the companion that point at the existing instances.

These are aliases, not new instances. The private constructor and the indexes stay the same, so the existing properties and their getters do not change. I am giving the names from what the dialogs use. I can't be sure the two icon slots are icons beyond their position, so I name them ICON_23 and ICON_27 by index. A test should check that each new field is the same instance as the property it names. It should also check that the Java holders compile against them.